In the team album screen, uploading a photo as a new item does not refresh the album the way replacing a pending item does. Separately, loading labels crashes with a ClassCastException once there are more than five. The album should refresh after either kind of upload, and labels should load without crashing.

In the upload callback, the branch that replaces a pending slot calls adapter.notifyItemChanged(pendingIndex) and then onRetry(). The other branch appends imgUrl to adapter.getData() while items.size() is under maxPics. It never calls onRetry(), so the album is not reloaded after that kind of upload. I will call onRetry() at the start of that else branch, so it runs whether or not there is still room under maxPics. I need to check that onRetry() and the local append together do not show the picture twice.

In the label handling, items.subList(0, 5) returns a view, not an ArrayList, so casting it to ArrayList<String> throws whenever items.size() > 5. I will copy the view into a new ArrayList rather than change the type of items1, because the code expects that variable to be an ArrayList. A test should pin down that six or more labels yield exactly the first five, and that five or fewer pass through unchanged.